The date helpers import the threeten types under aliases. Instant is imported as Clock, ZoneId as TimeZones and LocalDateTime as Timestamp. Clock is also the name of a real threeten class, so the aliases mislead readers and make the signatures hard to match with library documentation. The same aliasing appears in other files. The helpers should refer to the library types by their real names, with no change in behaviour.

Right now the helper file extends `Timestamp`, takes `TimeZones` parameters defaulting to `TimeZones.systemDefault()`, and builds values through `Clock.ofEpochMilli`. Each of these is only an alias for LocalDateTime, ZoneId or Instant from org.threeten.bp. The `Clock` alias is the worst of them, because threeten has a separate Clock type, and someone reading `Clock.ofEpochMilli` could reasonably think a clock abstraction is involved. I could rename the aliases to clearer ones. But plain imports are simpler, and they match how LocalDate is already imported here. So I'm dropping the `as` clauses and spelling out Instant, ZoneId and LocalDateTime everywhere they appear.

The public signatures stay the same at the type level, since an alias never produced a distinct type. Callers of `localDateTimeToDate`, `epochToLocalDate`, `epochToLocalDateTime` and `dateToLocalDateTime` need no changes. The default arguments and the conversion logic stay exactly as they are. Other files use the same alias names or opaque ones like f_2 and r_2, and they should get the same treatment in this pass. In each one I need to check that removing an alias doesn't clash with another import of the same simple name. Behaviour doesn't change, so a round-trip test is enough. Converting a fixed epoch millisecond value with an explicit zone to LocalDateTime and back to a Date should return the same time.